When a WeChat pay result arrives whose transaction does not match the one recorded when the payment started, the pay entry activity ignores it but stays open, leaving the user on an empty screen. It should close without acting on the result, just as it does after handling a matching result.

Right now `onResp` casts the response to `PayResp`, logs `extData`, and compares it with `CWeiXin.getInstance().getPayTransaction()` using `TextUtils.equals`. On a mismatch it logs "transaction error" and returns early, skipping the `finish()` reached on the normal path. The class comment and the inline comment even record this as intended. This entry activity probably exists only to receive the callback, so leaving it open strands the user. A repeated delivery of the same result also lands on this branch, because the transaction is cleared after the first one is handled.

I could restructure the method to have a single exit that always finishes, but a plain `finish()` before the early `return` is the smallest change and leaves the ignore-on-mismatch behaviour alone. The class comment needs to drop its exception for a rejected transaction, and the inline comment its "stays open" wording. A test should deliver a `PayResp` with a non-matching `extData` and check that the activity is finishing and that no payment handling runs.